Coroutine bodies such as ConnectivityToggleHandler begin by passing their incoming result to `L3_2.d` from package `Q5`. The name says nothing about what the call does, so readers cannot follow the code. These calls should use the standard Kotlin result check instead, consistently across the coroutine classes.

At the top of `invokeSuspend`, ConnectivityToggleHandler passes `result` to `L3_2.d` and then reads `enabled` and `viewModel`. That call sits exactly where a suspend lambda rethrows a failed result before running its body. I expect it matches `kotlin.ResultKt.throwOnFailure`, but this still needs checking against `L3_2.d` itself before I rely on it. The name `L3_2` is unclear, and every reader has to look it up to learn that it rethrows a failure. Switching to `ResultKt.throwOnFailure` makes the intent obvious. Keeping a local alias or wrapper would only add another indirection.

The same pattern appears in many other `SuspendLambda` classes, including RoomOrderUpdater, ShutdownCoroutine, GoogleUrlLoader, SceneStateCoroutine and HomeLoadTask, so the swap belongs in all of them at once. Each also needs the `Q5.L3_2` import replaced with `kotlin.ResultKt`. Any remaining callers of `L3_2.d` still need a search before anything else about it changes. The behaviour of each body after the check stays the same. A test should pin down that a failure result passed to `invokeSuspend` throws before the body runs, and that a normal value goes on through the toggle logic.